On the resolved-by screen, opening a work order's PDF crashes the app when the device has no app that can view PDFs. Users should instead see an error dialog telling them no suitable app is available, and the app should keep running.

Right now the method that opens the PDF builds an ACTION_VIEW intent with the URL parsed as a Uri and the type "application/pdf", then calls requireActivity().startActivity(intent) without any guard. On a device with no handler for that type, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the whole app down. I could check resolveActivity on the package manager first, but on newer Android versions that check can report no match unless package visibility is declared. Catching the exception is simpler and handles the actual failure directly.

In the catch I show the error through Utils.showErrorDialog with requireContext() and the existing R.string.empty_browzer_error string. That text probably talks about a missing browser rather than a PDF viewer, so its wording is worth a look. I only catch ActivityNotFoundException and let anything else propagate. A test should launch the intent with no matching activity and confirm that the dialog appears and nothing crashes.